The share-history chart view model no longer lines up with the code around it. It still points at the shared common color and background aliases and at binding field names that have since changed. It also uses the old marker unit property and the old timestamp helper, so the home module breaks whenever those are touched. The chart should take its line, fill, grid and marker styling from the home module's own chart resources and use the current binding, marker and date APIs. Nothing the user sees should change: same chart, same title, same axis labels.

Right now `ShareHistoryChartViewModel` reaches into `com.calnetro.common` for most of its look. The line and highlight color come from `ColorRes.b`. All grid and axis-line colors come from `ColorRes.h`. The fill drawable is `BgRes.e`, and the marker layout is `LayoutIds.s`. It also reads `chartView` and `tvPower` off `ChartBinding`, assigns `markerView.unit` directly, and formats x-axis labels through `getDateByStringTimeStamp`. Each of these is a dependency on names that the surrounding code is moving away from. The binding now exposes `chart` and `captionView`. The marker takes its unit through `setUnit`, and the date parsing helper is `parseDate`. Other call sites are moving the same way, for example `subscribeQuietly` becoming an extension and `isFinished` becoming a call.

The cause is a resource split. Chart styling should belong to the home module, so the colors should come from `HomeColors`. That object is already imported here for other uses. The fill should come from home's drawable ids, and the marker layout from home's layout ids. The single-letter common aliases say nothing about what they are for. Moving to named chart entries for primary, grid, fill and marker view makes the intent readable and lets the common module drop them later.

I could keep the common aliases and only fix the binding and marker calls. That would leave the module coupled to opaque shared ids, and they may be going away. I'll replace them outright and drop the `BgRes` and `ColorRes` imports. One catch is that `getItemLayoutId` still returns the common `LayoutIds.r`, so the common `LayoutIds` import stays. Importing home's `LayoutIds` as well would clash on the simple name. For the marker I'll fully qualify it as `com.calnetro.home.LayoutIds.chart_marker_view` and not alias either import. Drawables need a new import from home, since nothing here brings one in yet.

Behavior should otherwise stay put. The fill drawable still gets alpha 85. The line stays cubic bezier with values hidden. The highlight still draws only the vertical indicator. Grid lines stay dashed at 10f/10f on both axes, and the x labels keep the "MM-dd\nHH:mm" pattern. The title still formats `HomeStrings.S` with `shareHistory?.unit + unit`, and the marker gets that same string. As the existing comment says, a null `shareHistory` or unit yields a leading "null". That is unchanged here and is a separate fix, not something to preserve on purpose. I need to confirm that `parseDate` takes the same string timestamp and returns a `Date` the formatter accepts. I also need to confirm that `setUnit` on `ChartMarkerView` does what the property assignment did.

Beyond this file, the new home resources have to exist: the primary and grid colors, the fill drawable and the marker layout. Their values should match what `ColorRes.b`, `ColorRes.h`, `BgRes.e` and `LayoutIds.s` resolved to, or the chart will shift visually. The `ChartBinding` layout probably needs its ids renamed to match `chart` and `captionView`, and that deserves a check against the XML. Other users of the old common aliases should be looked at before the aliases are removed.

For tests, I'd bind the view model to a chart and check a few things. The data set color and highlight color should equal the home primary color. Both axes' grid colors should equal the home grid color. The caption text should carry the formatted unit, and the marker's unit should match it. The x-axis formatter should still turn a known timestamp into the month-day, hour-minute two-line form. A test with a null history unit would record the current "null" prefix so a later fix is deliberate.